After an NVR is added successfully, the add-NVR screen stays open under the NVR screen, and the device list does not refresh to show the new device. A successful add should close the add screen and refresh the device list, the same way the camera add flow does.

In AddNVR, the success branch saves the NVR password and channel count to SPUtils and then opens NVRActivity with SkipUtils.start. Nothing else happens afterwards. AddNVR therefore stays on the back stack, so pressing back returns the user to a filled-in add form. Also, no one tells the device list that something changed. The camera add flow already uses a shared signal: LocalDeviceListActivity finishes when it receives EventYSeeAddResult, and the camera list tests post that event to make FList sync with the server.

I will post the same event on success instead of creating a second NVR-specific event. Any screen that already listens for it, such as the device list or intermediate add screens, then reacts with no extra wiring. Then I call finish(). The post goes after the navigation and inside the success branch, so a failure still leaves the form open for a retry. The loading dialog is dismissed in the common path that runs after both outcomes.

A test should check two things: after a successful add, AddNVR is finishing, and an EventYSeeAddResult was posted. After a failed add, neither should happen.